The jobs filter screen misbehaves in several ways. When a load-more request fails, the whole list is swapped for the empty state and further scrolling never retries that page. A load-more reply that arrives after the user has changed the search text gets appended to the new results. When no filter exists yet, each tick starts over, so earlier choices are lost. Unticking a "referred by" group leaves its ids in the filter, and re-ticking adds them twice. Filtering should keep the list intact, retry failed pages and reflect exactly what is ticked.

The observer in the search flow hides loading and hands every reply to updateUI, with the page it was started with. updateUI treats a null array the same way every time. It shows llCEMFilterJobsNoData and hides rCVCEMFilterJobs. That is right for the first page. For a later page, though, it wipes a list the user was reading, and isLoadingMore stays set, so paging probably stalls. I will reset isLoadingMore on a null result whatever the page. I will show the empty state only when page is 0. For a later page I will move offSet back by LIMIT_PER_PAGE so the next scroll asks for the same page again. This assumes the page argument is the offset that was requested and that the scroll listener adds LIMIT_PER_PAGE before it fetches. I need to check that against the load-more code.

The stale-result case belongs in the observer. A load-more call captures query when it starts. If edtSearchInput no longer matches that query when the reply arrives, the rows belong to an old search, so I drop them before hideLoading and updateUI. I limit this check to isLoadMore() on purpose. First-page replies keep their current path, because I want to change only the append case and leave fresh-search handling as it is. One thing to watch is that an early return skips hideLoading. The new search's own request should clear the loading state, but that still needs a look.

The filter listeners all begin with filterData ?: FilterData(). When filterData is null, this makes a throwaway object on every click. The listener receives it, but the fragment never keeps it, so the next click starts empty again. The comment even admits that choices only add up when filterData already exists. I will create the object and store it in filterData at the same point. There are three listeners built this way: the status adapter, the general adapter that covers RECRUITER_PHONE_NUMBER and other types, and the referred-by adapter. All three get the same fix, so they can't drift apart again. Building the object once when the fragment is set up would also work. But that would change what the parent sees as "no filter" before the user touches anything, so creating it lazily keeps that meaning.

In the referred-by listener, the ids of a ReferredBy group are added to referredBy whether isCheck is true or false. So unticking never removes them, and ticking again adds them twice. I will add only the ids that are not already there when checked, and remove them all when unchecked. This follows the add-if-absent rule the status code already uses, which is why a single remove is enough there too. A catch is that groups sharing an id would lose it when either one is unticked. I should check whether ids can overlap between groups.

Tests should cover the following. A null reply on page 0 shows the empty view. A null reply on a later page keeps the list visible, clears isLoadingMore, and leads the next scroll to request that same offset. A load-more reply for an outdated query is ignored. Two clicks with no filter yet leave both choices in filterData. Ticking, unticking and re-ticking a referred-by group leaves each id in the filter once, and removes none that are still ticked.